The gift pack list's pull-to-refresh code calls the refresh layout through single-letter methods, `f { }` and `b()`. Nobody can tell from reading it what these do. They should use the refresh layout's readable, named calls, and refresh should behave exactly as it does today.

Today `MyGiftPackView` does two things through `mSrl`. It registers its pull-to-refresh handler with `mSrl?.f { }`, and that handler drops `next` and the paging flags so the reload starts from the first page. Both the success and the failure callbacks of `getMyGiftPack` then end the refresh animation with `mSrl?.b()`. Why those names are so terse is unclear. They are probably the SmartRefreshLayout listener setter and finish call. I'll confirm that `setOnRefreshListener` and `finishRefresh()` are the exact equivalents before swapping them in. The same pattern appears in several sibling views, so I'll update those consistently too.

The point is to change the calls only. The handler body, the `isLoadFinish` updates and the order in which the indicator stops should not change. One catch: a labeled return inside a refresh lambda is named after the function. Any `return@f` inside a renamed lambda, in this file or in a sibling view, must be relabeled or it stops compiling. I'll check that in each place. A test should pin down three things. A pull resets the cursor and reloads page one. The indicator stops after a successful response. It also stops after an error, including the offline toast path.